The home manager class writes its Bukkit types out in full, `org.bukkit.entity.Player` and `org.bukkit.Location`, in every public method signature and in the location handling inside `setHome` and `teleportHome`. The long names make the signatures hard to scan and do not match the style used in the rest of the plugin. I want these methods to use the short type names. Nothing may change for callers: the methods, their parameters, the returned values and home behaviour all stay exactly as they are. The goal is only a cleaner, more consistent file that is easier to maintain.

Right now `setHome`, `getHomes`, `teleportHome`, `deleteHome` and `getMaxHomes` each take an `org.bukkit.entity.Player`. `setHome` reads the position into an `org.bukkit.Location`, and `teleportHome` builds a new `org.bukkit.Location` from the stored world name and coordinates. The fully qualified names are not needed: nothing in these methods requires telling two types with the same name apart. The same pattern turns up in other classes that I am tidying alongside this one, such as inline `java.util.List` and `net.kyori.adventure.text.Component` in the warp command and the home GUI listener, and `com.google.gson.Gson` and `java.nio.file.Files` in the IP history manager. Doing the whole set together keeps the style consistent.

The fix is to use `Player` and `Location` directly. For that, the file needs imports for `org.bukkit.entity.Player` and `org.bukkit.Location` if it does not already have them, so the import block needs a check. I also need to make sure no other `Player` or `Location` type is imported, or declared as a nested class in this file. If one is, the short name would point to the wrong type, and the better choice would be to keep the qualified name in that one place. A wildcard import that brings in a clashing name would cause the same problem.

Behaviour does not change. The return values of `getHomes`, the world lookup by name in `teleportHome`, and the `home.max_homes` default of 5 in `getMaxHomes` all stay as they are. The erased signatures are identical, so callers in other classes compile without any edits. The key check is that the project still builds. Any existing tests for setting, listing, teleporting to and deleting homes should pass unchanged, and they confirm that the types resolve to the Bukkit classes.